The callback that delivers order responses for token-tagged requests is written against an interface, method names and helpers with unclear single-letter names instead of the HTTP client's standard callback, event bus and logger APIs. That makes it hard to read, check and maintain. It should use those standard APIs directly, consistent with the sibling callbacks, while delivering the same events as now.

Right now OrderWithTokenCallback implements j.d_2<OrderResponse> with two overloads both named a. The success path reads the status through response.a.c and the body through response.b, logs with k.a.b_2.c.a, and posts an OrderWithTokenResponse through i.a.a.d_2.b().a. The failure path posts an OrderWithTokenResponse with -150, the throwable and reqToken, logs "Failed" with the request, then prints the stack trace. Nothing is wrong with what it does. The problem is that none of these names say what they are, so readers have to guess that a is onResponse or onFailure, or that response.a.c is the status code. The sibling callbacks (OrderCallback, GenericWithTokenCallback, OrderHistoryCallback and others) share the same shape, so I am moving them all to retrofit2.Callback, Call and Response, EventBus.getDefault().post and Timber.d together, so the package stays consistent.

The mapping is one to one. response.code() replaces response.a.c, response.body() replaces response.b, and call.request().url() replaces call.request().a in the log text. I keep the -150 sentinel, reqToken on both paths, posting before logging on failure, and printStackTrace. The unused NetworkClient constructor parameter stays so callers don't have to change. Subscribers get the same event either way, and on non-2xx responses the body is probably null, just as before. A test should check that onResponse posts an OrderWithTokenResponse carrying the code, the body and reqToken, and that onFailure posts one with -150, the throwable and the same reqToken.